The goods grid in FraMallAllGoods gets its transparent press selector from a bare integer 0. A reader has to know that 0 means fully transparent to see what it does. The selector should say "transparent" outright. It should still remove the default press highlight, and it should read the same way as the sibling mall fragments.

Right now onCreateView in FraMallAllGoods calls mGvMallAllGoods.setSelector(new ColorDrawable(0)), and the comment above it says a transparent selector removes the default highlight. The behaviour is correct, because 0 as an ARGB int is fully transparent. The literal hides that meaning, though, and the comment has to make up for it. I will pass Color.TRANSPARENT instead and import android.graphics.Color. The constant's value is 0, so the drawable and the press behaviour stay exactly the same. I am not switching to a transparent color resource or an XML selector, because that adds a resource for no gain, and the constant is the smallest change that explains itself.

The same pattern is in FraMallNewGoods and FraShopHome, so I will change them in the same way. MallProductDetailActivity2 also passes a bare 0 as a Toast duration, and Toast.LENGTH_SHORT names that one. No test is really needed beyond checking that pressing a grid item still shows no highlight.